The logging helper is being renamed to LogUtil, but the im.go push code and its broadcast receivers still reference the old LogUtils name. The feedback list's new-message receiver must follow so the project builds and its debug logging keeps working.

This receiver handles the "cyzs_new_message" broadcast. It reads "extra_new_message_type", where a missing key reads as 0. It only acts when the type is 2 and FeedbackListActivity.resumed is true. In that case it writes one debug line and calls activity.refreshList(). That single log call and its import point at LogUtils. Once the utility is renamed, that reference breaks the build. I could keep a forwarding LogUtils alias so that no callers have to change. I would rather move every caller to the single name, so the old name doesn't linger.

The work here is small: change the import and the one call to LogUtil.debug. I leave the message text, the type check and the resumed check exactly as they are. The sibling receivers, services, tasks and observers in the push code need the same change. I also need to search the project for any leftover LogUtils references. One caller uses logDebug rather than debug, so it should end up on debug like the others. A test should confirm that everything compiles. It should also check that refreshList still fires only for type 2 while the page is resumed, and not for a broadcast with no type.